When an edited address is saved on the address edit screen, showing the loading dialog and closing the screen should happen only when the device is actually connected. Offline, the screen should stay open with the user's edit and not be left with a loading dialog that never goes away.

Right now the save branch shows diaLoading, calls ApiClient.EditAddress with editaddsHandler, and calls finish() in the same block. It does not wait for the handler, which ignores messages once the activity is finishing. Whether the screen closes therefore depends only on reaching that block, not on whether there is a network. The comment says baseHasNet reports a missing network. I want that case to leave the screen open, and to leave no dialog showing that nothing will hide.

I'll end the sending block right after the EditAddress call. Then I'll put diaLoading.show() and finish() behind an explicit NetUtils.isConnected(this) check, the same guard I'm adding in TastActivity and EvaluationActivity. When connected, show() is called a second time after the earlier call; that is probably harmless for an already visible dialog. The finish call no longer sits inside the sending block's condition, so I still need to look at that enclosing condition to confirm finishing is right whenever we're connected here. A test should pin down that offline the activity stays open without a lingering dialog, and that online it finishes right after sending. I'll also rewrite the comment so it says that an edit result is only logged if it arrives before finishing.